The avatar group icon in AvatarIcons still reaches box layout helpers through older scattered holders. It gets box measure policies from BoxPolicies and the box content scope from BoxScopeImpl.INSTANCE. Other composables in the project now take these from a single box layout entry point and a shared placement scope. The avatar stack should do the same, so that box handling is consistent across the UI and the old holders can be retired. The avatar icon's layout, offsets and sizes must stay exactly as they are today.

Today the stacked avatar composable builds an outer box with a policy from BoxPolicies.boxPolicy(SharedConstants.outerAlignment, false). It takes BoxScopeImpl.INSTANCE as the scope for aligning each face. For every face it builds an inner box whose policy comes from BoxPolicies.boxPolicy(SharedConstants.innerAlignment, false). Elsewhere the same roles are moving onto BoxLayout, which offers box, Spacer and the measure policy, and onto Placement.SCOPE as the shared scope. Other helpers already use Placement.SCOPE in place of BoxContentScope.INSTANCE. This file is one of the callers still on the old names.

The fix is a straight rename of the call sites. The outer and inner policies come from BoxLayout.boxPolicy with the same alignment constants and the same false flag. The local boxScope becomes a Placement taken from Placement.SCOPE. I could wrap the old holders or keep them as aliases. But the other files move their callers fully, and keeping two routes would defeat the point of one entry point. The code goes on to call boxScope.alignedModifier(SharedConstants.itemAlignment). So Placement has to expose alignedModifier with the same meaning, and I need to check that it does. If it lacks it, the face offsets break.

No behaviour should change. The face size ratio, the step math, the item offsets and the y values of -1 and 2 are all untouched. A test should check that each face lands where it does now: with a size of 60 and three faces, the x offsets are 0, 12 and 24 before the item-size correction. The central face should still sit at y -1 and the others at y 2. The whole build should also compile with no references left to BoxPolicies or BoxScopeImpl, which still needs a project-wide search.